Editing a submitted form from its feedback detail screen does not work. Picking "edit" from a report row's more-options sheet should open the capture form pre-filled with the answers the server holds for that report. Required-field checks should still apply, so clearing the Score shows "Please enter Score out of 5." and changes nothing. Saving should update that same report in place, without adding a new one. Today that path does not reach the form in a usable state, so users cannot correct a report they have already sent.

In AppConstants, the keys the detail screen probably uses to launch the edit (EXTRA_SCREEN_TYPE, KEY_REPORT_DETAIL, KEY_PENDING_ARGS) and the value it passes (SCREEN_TYPE_FORM) are each a literal string. The capture side appears to work on different constants: INTENT_ACTION for what kind of screen to open, EXTRA_OUT_DATA for the report payload, and ACTION_CAPTURE for the capture mode. If that is right, the edit intent carries extras under names the capture flow never reads. The form then opens without knowing it is an edit and without the report's answers. I still need to check the exact read sites, but that mismatch fits the symptom.

I could change every caller to use the capture-side names. Instead I'll make the detail-side constants aliases: EXTRA_SCREEN_TYPE becomes INTENT_ACTION, SCREEN_TYPE_FORM becomes ACTION_CAPTURE, and KEY_REPORT_DETAIL becomes EXTRA_OUT_DATA. That keeps one source of truth and leaves the call sites alone. The file already does this elsewhere, for example KEY_SCREEN_NAME = EXTRA_MODE and SCREEN_CAPTURE = MODE_CAPTURE. KEY_PENDING_ARGS currently has the same string as KEY_REPORT_DETAIL, so it also moves to EXTRA_OUT_DATA to stay aligned.

The risk is key collision. Once the aliases exist, any bundle that writes both EXTRA_SCREEN_TYPE and INTENT_ACTION, or both KEY_REPORT_DETAIL and EXTRA_OUT_DATA, with different meanings will silently overwrite one value. I need to grep the users of these constants for that. I also need to check whether anything persisted or compared the old literal strings.

The test should go through the real flow: open the detail from a feedback row, tap the row's more options, then choose edit in the sheet. It should assert that the form loads the server's answers. It should check that clearing Score shows "Please enter Score out of 5." and blocks saving. After a valid save, the report count should stay at 5 and report 105 should hold the new answers.